The category filter that removes one category from a series calls helpers from packages named `hr` and `uq`, with names like `g1_2` and `n0_2`. Nobody can tell what these do by reading them. They should be the real Kotlin runtime classes for null checks, set creation and collection conversion, so the filter is readable and matches the sibling classes being moved the same way. Behaviour must not change.

`CategoryFilter` takes a `SeriesWithCategory`. It null-checks its own `category` field under the label "$category" and copies every category except the removed one into a list. It turns an empty result into null, and in that case falls back to a set holding only `SeriesCategory.NONE`. Otherwise the list becomes a set. This logic is fine. The trouble is that the null check, the list-to-set step and the one-element set all go through classes with unclear names. I will point them at `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`), `kotlin.collections.SetsKt` (`setOf`) and `kotlin.collections.CollectionsKt`. The other steppers and filters are getting the same treatment, so using the same targets keeps the project consistent.

One case is less clear. The conversion is probably `toSet`, but I am not sure enough of its exact semantics to rename it. So I keep the short `i0` name and only move it onto `CollectionsKt`; that call still needs a look. I am not touching the control flow, so the never-empty guarantee stays as it is. A test should pin down three things. Removing the only category yields exactly the NONE set. Removing one of several keeps the rest. A null category still throws.